In SwitchProvider's get(), each switch branch stores the delegate's value in a local and then passes it on. In case 1 that local is misleadingly named eventBusSpec even though it holds an ErrorSink. That confuses readers of this dispatch code. The branches should read cleanly without the misleading name.

Right now every branch of the switch on id pulls delegate.get(), casts it into a local, and passes that local to a constructor. Case 0 builds an ErrorReporterAdapter from an EventBus, case 1 an ErrorSinkAdapter from an ErrorSink, and the default a TileView from a TileSpec. The local in case 1 reuses the name eventBusSpec from case 0, which is wrong for an ErrorSink and probably a copy-paste slip. Renaming it would fix that one branch. Inlining the cast straight into each constructor argument removes the names entirely, so no branch can drift again, and all three branches read the same way.

Behaviour stays identical. The cast still runs before construction, so a wrong delegate type still fails with a ClassCastException at the same point. Each branch still calls delegate.get() exactly once. The comment above the switch about which id maps to which type still holds. A test should check that ids 0, 1 and some other value return the expected adapter or view types.